Opening Camera Images for a vehicle loads the wrong images, or none. The vehicle's fifteen-digit IMEI does not survive the trip from the single-vehicle screen to the images screen. The images screen should get and use the vehicle's whole IMEI, so the right camera images come back.

Right now SingleVehicleActivity calls toInt() on vehicleInfo's Long imeiNo before putting it in the intent. A fifteen-digit IMEI is far larger than an Int can hold, so that call silently truncates it to some unrelated number. Live2g4gImagesActivity then reads the extra with getIntExtra into an Int field, so whatever arrives is already wrong. I could fix only the caller and leave it as a Long, but an Int reader finds no Int under that key and falls back to 0, which is just as broken. So both sides must change together: the caller puts the Long as is, and the images activity stores imei as Long and reads it with getLongExtra. When vehicleInfo is null the caller still sends 0L, and the reader's default is still 0.

Whatever later uses imei in the images activity probably needs a look, to make sure it accepts a Long. The test should open the single-vehicle screen, tap "Camera Images", and check that the started intent's imeiNo extra equals OwnVehicle.IMEI when read as a Long. It should then build Live2g4gImagesActivity from that intent and check that its private imei field holds the same full value.